Every call to the push log manager's writeLog passes the log type as a bare integer, such as 14 for a local error, 10 for an API error or 17 for a heartbeat. These magic numbers appear throughout the socket push task, the connection, auth and login states, the HTTP push task and the AID reporter. A reader cannot tell what category an entry belongs to, and a typo quietly files an entry under the wrong type. I want every log call to name its type, with the values written to the log left exactly as they are now.

At present SocketPushTask records events through mLogMgr.writeLog, and the first argument is String.valueOf of a literal. It uses 14 when the runner thread throws in startPush, when sendHeartBeat hits a NumberFormatException and when getHBTimeOutTimer fails. It uses 10 when an auth result is not normal, and 17 just before a heartbeat is sent. The other push classes follow the same pattern: 2 for a successful AID report, 3 for connect, 4 for auth, 5 for login and 8 for an HTTP message call. Nothing ties these numbers to a meaning except the code around each call.

The fix is to give each type a named int constant on PushLogMgr, since that class owns writeLog and is where anyone reading the log format will look. The constants are LOG_TYPE_LOCAL_ERR, LOG_TYPE_API_ERR, LOG_TYPE_HEARTBEAT, LOG_TYPE_REPORT_AID_SUCCESS, LOG_TYPE_CONN, LOG_TYPE_AUTH, LOG_TYPE_LOGIN and LOG_TYPE_CALL_HTTPMSG. I keep String.valueOf at each call site instead of changing writeLog's signature or adding an enum. That keeps the change mechanical, leaves whatever parses the log untouched, and keeps the call shape the same everywhere. An enum would need conversion code and would risk changing the serialized value.

The main risk is a constant whose value differs from the literal it replaces, which would silently mislabel entries on the server side. Each constant has to equal the number it replaces at every call site: 14, 10, 17, 2, 3, 4, 5 and 8. The classes that do not already import PushLogMgr need the import; in the state classes that means AuthState, LoginState and ConnectionState. Other files may also contain literal writeLog types, so I still need to search for any remaining writeLog calls that pass a bare number. Only the type argument changes, so the other arguments, control flow and return codes such as 48 stay the same.

A test should pin the constant values themselves, asserting that each equals its old literal, so that a later renumbering fails loudly. Ideally it also exercises one path, such as a heartbeat send, to confirm that the written entry still begins with "17".